The auto-resizing table layout treats pixel-sized columns as a special case: it re-applies their fixed width on every resize and shares only the leftover space among weight columns. The tables are meant to scale proportionally. A fixed-width column does not grow or shrink with the window, and it makes the layout harder to follow. Every column that this layout manages should be weight-based, so that the whole table width is shared by weight, and no column gets narrower than its minimum width. The class documentation should say the same.

Today the resize logic walks the registered `ColumnLayoutData`. For each `ColumnPixelData` it records the pixel width and adds it to a fixed total. It then shares `width - fixedWidth` (floored at 0) among the `ColumnWeightData` entries by weight, and clamps each share to `minimumWidth`. At the end it calls `setWidth` on every column up to `size` from a `widths` array. A column whose data is neither kind stays at 0 in that array, so the layout quietly sets it to zero width.

I want weight columns to be the only kind this layout sizes. I will drop the `ColumnPixelData` branch, the `widths` array and the fixed-width subtraction. Each weight column then gets `weight * width / totalWeight`, still raised to its `minimumWidth`, and I set it on the table column directly. I could keep pixel support and leave only the arithmetic as it is. But that keeps a second code path that callers should no longer use, and the aim is one proportional rule.

One side effect: any column that is not a `ColumnWeightData` is now left untouched, where before it was forced to 0 or to its pixel width. There is also a risk. Because pixel widths are no longer subtracted, any table that still registers a `ColumnPixelData` next to weight columns will overflow its width. So every caller has to be switched to weight data, and that still needs a look across the project. When `totalWeight` is 0, every weight column falls back to its minimum width. A test should check three things: weights split the full width in proportion, `minimumWidth` wins when the share is smaller, and a column without weight data keeps its current width.